In the data-collection screen, the "save all" button can be tapped again while a batch is still being saved and the model is training in the background. That can start overlapping save threads for the same batch. The button should ignore taps until the current batch finishes writing.

Right now the save-all handler snapshots the labels, session id and frame count, shows a toast and starts a "save-batch" thread. When that thread finishes, it posts back to show the result toast and calls resetFlow(). Nothing stops mBtnAction from being pressed again in the meantime. A second tap would start another thread for the same frozen snapshot, which probably leads to duplicate images, repeated .bin generation and two resets racing each other.

The simplest guard is to disable mBtnAction before the thread starts. Then I re-enable it inside the completion runnable, just before resetFlow(), so the button comes back exactly when the flow resets. A boolean "saving" flag would also work, but disabling the button also tells the user visually that it is busy. I still need to check whether resetFlow() or other flow states set the button's enabled state themselves, and whether any failure path inside the thread could skip the completion block and leave the button disabled. A test should tap twice quickly and check that only one batch is written, and that the button is enabled again after completion.